When the profile screen is opened before any examiner profile exists, it shows "Examiner name not been set." The user can tap the header button to create a profile, fill in the form and save it. On returning to the profile screen, though, the new profile is not displayed. The screen should show the newly saved name and passcode as soon as the user comes back to it.

The profile view reads the examiner details once, probably when the activity is created, and shows the "not been set" placeholder when there is no profile. Tapping iv_headerright starts the edit-or-create form. Saving there persists the profile, but the view activity is only paused and later resumed, not recreated, so its fields keep the stale placeholder. The fix is to load and bind the profile whenever the screen comes back into view, so on resume rather than only on create. Restarting the view from the form would be fragile because the view is already on the back stack. The empty case has to keep working: with no profile, the view must still show the placeholder text and must not fail on a missing record. If the header action changes between editing and creating, that state probably needs refreshing too, and I still need to check this.

The test drives this with a Robolectric ActivityController. It builds the view after the dashboard exists and checks the placeholder. It taps the header and pauses the view, then opens the started form and fills in "Ann Lee", "Psychiatrist", an email and "4321". It saves, resumes the view, and asserts that tv_name_value and tv_pass_value show the new values.